Several UI test classes each carry their own copy of the loop that finds a settings section in the configuration screen's navigation list by its label and clicks it. The copies have drifted apart. Some wait for the main thread afterwards and some do not. Some fail with a useful message when the label is missing and some silently do nothing. The aim is for every test to open a settings section the same dependable way, with a clear failure when the section does not exist.

In this test class a private helper, openSection, walks the adapter of the lvNavigation ListView. It compares each item's string value with the label and performs an item click on the match, then idles. If nothing matches, it throws an AssertionError whose message is only the semicolon-joined labels. The Moneta and Valu certificate tests call it. Other test classes do the same job inline, and their copies differ. One copy in CloudJobsTest never idles after the click and never fails on a missing label. The copy in ConfigKeepsValuesTest also hands back the fragment in config_fragment_container. I plan to move this into the shared Screens helper as a single section(config, label) method. It will idle after the click, return the shown page so callers that need the fragment can use it, and fail with a message naming the missing label and listing the available ones. For PrinterTransportTest, which finds the printer page by type rather than by label, I am also adding a sectionWith(config, viewId) variant that clicks sections until a given view appears.

In this file the change is mechanical. Both call sites switch to Screens.section and ignore the returned fragment, and the private helper goes away. The ListView import may now be unused here and needs a check. Since the tests already exercise the helper, I need no new test. The existing Moneta and Valu tests should still reach their certificate buttons. A wrong label should fail with the clearer "no section" message.